The order-pay service's result polling has two gaps. When an order is never paid, the service gives up after its last poll, but that failure callback runs on whatever thread the interval timer fires on, not on the main thread. Callers that touch views from the callback can then crash or misbehave. Separately, if one of the order-detail poll requests fails outright, for example because the endpoint is unreachable, the caller is never told, and the pay flow just hangs. Both cases should report failure exactly once, on the main thread.

The pay service polls the order detail on an interval and calls one of two callbacks, one for paid and one for failed. The existing test drives the interval through a TestScheduler installed as the computation scheduler. It checks that an order that is never paid hits the failure callback after 24 polls of 5 seconds plus one more tick. In that test the clock is advanced on the test thread, which under Robolectric is also the main looper's thread. So the test could never tell whether the failure is posted to the main thread or just runs inline on the ticking thread.

The cause is probably that the give-up path calls the failure callback straight from the interval's subscriber, with no hop to the main thread. The failure path from an errored request is probably missing, or is swallowed, so the subscription ends without calling anyone. My plan is to move the stream's result onto the main thread before any callback fires, and to treat a failing poll request as a terminal failure that goes to the same failure callback. I do not want to marshal each callback by hand at its call site, because observing on the main thread once keeps both outcomes consistent. I will check the service code to confirm which thread the callbacks run on today.

For the test, I advance the clock from a separate thread that I start and join. That makes the interval tick off the main thread. After idle() drains the main looper, the failure count should be exactly 1, and the thread recorded inside the callback should be the same object as Looper.getMainLooper().getThread(). The paid count from the earlier order must stay at 1, so the second order's failure must not disturb the first order's success.

For the request-failure case, I point BASE_URL in SpUtils at a path on the mock server that has no endpoint. I also clear MallServiceProvider.service so the cached API client is rebuilt against that URL. After one 5-second tick and idle(), failure should have been called once. The provider has to be reset again in a finally block, or the broken client would leak into later tests. The BASE_URL stored in shared preferences may also need resetting between tests; I need to check whether the test base class already clears preferences.

Edge cases to watch: a failed request must end polling, so later ticks do not report failure a second time. A failure on a request must not also trigger the give-up path. The paid callback should take the same main-thread route as the failure callback, even though this test only checks the thread for failure.